Starting a QR payment can show orders and QR codes left over from an earlier QR payment. The shared default view state keeps mutable maps that reducers write into, so entries pile up across uses. Each new QR payment should start clean, with no current order and no cached QR images from before.

Right now PaymentQrViewState.DEFAULT_STATE is a single instance held in the companion object, and its own comment admits the maps are mutable and that reducers change them in place. When PaymentQrReducer handles an action such as QrImageLoaded against DEFAULT_STATE, the order and bitmap go straight into that shared object. Every later caller that starts from DEFAULT_STATE, for example with copy(selectedSystem = ...), then inherits them, because copy is shallow and carries over the same map references.

I could change the reducers to copy their maps before writing, but that touches every reducer path and is easy to miss in one. Turning DEFAULT_STATE into a getter that builds a new PaymentQrViewState on each access fixes every caller at once, and the call sites stay as they are. I also update the comment to match. The test runs a QrImageLoaded for a wallet system against DEFAULT_STATE, builds a new state from DEFAULT_STATE with the same wallet selected, and checks that getCurrentOrder() is null and that qrBitmapMap is empty.